The direct booking flow's custom questions screen is empty. It inflates its layout and does nothing else, so a client who reaches it never sees the business's questions, cannot answer them, and cannot send the booking request. The only way out is to leave the flow. The screen should load the business's chat form and ask its questions one at a time, offering a free answer or a choice as each question requires, with back and next. Required questions should hold the user until they are answered. On submit, the answers should be sent as a booking request and the request's conversation should open. Failures should be shown to the user.

Today CustomQuestionsFragment is only a no-argument constructor that passes R.layout.booking_fragment_direct_custom_questions to Fragment. DirectBookingFlowActivity creates it and puts a BookingScreenArgs under "direct_custom_questions", but nothing reads that argument. None of the binding's views get listeners, and no network call is made. The class comment says as much: the presenter, CustomQuestionsPresenter, exists in no file, so the screen is a shell.

There is no presenter to restore, so I will put the flow in the fragment itself and keep it close to the existing state types. CustomQuestionsState already exists, with a copy method that takes a mask, and PartialState already exists. I will route every state change through a reduce(PartialState) that re-renders when the binding is alive. A failed submission goes through SubmitErrorState. A separate presenter class would only add plumbing that nothing else uses. I take NodeRestApi from the Hilt component through GeneratedComponentManager and AppDependencies.secondaryNodeRestApiProvider, because the fragment is built with a no-argument constructor and is probably not an injection target. That lookup deserves a check against how other screens obtain the API.

Loading works like this. I call editChatForm with the business id taken from BookingScreenArgs.getUserId() and an empty answer map. I then map the ChatFormNetworkModel into new ChatForm and ChatFormStep models. For each step, system messages are collected for display, and the first message of another type becomes the question. If a step has no such message, I throw NoSuchElementException rather than invent a question, and the failure lands in the state's error. ChatFormStep.isRequired treats a null required as false. When a question has no answer in the selections yet, its prefilled values serve as the answer.

Rendering rebuilds messageContainer on every pass. If options exist, they become a RadioGroup, and checking a button records that single value. Otherwise an EditText records the trimmed text, and empty text counts as no answer. The edge cases I need to handle are these. With null or empty steps, next is disabled and the caption shows the business name. Back on the first step finishes the activity, as "finish later" does. On the last step, next is swapped for submit. Both buttons are enabled only when the step is optional or answered, and submit is also disabled while submitting. Answers update an existing CustomQuestionSelection via copyWithValues, or add a new one, with the type defaulting to "text" when the step has none.

Submitting sets the submitting state, then sends the answers through editChatForm. collectAnswers joins each key's values with commas. I chain submitChatForm on the saved form's id, falling back to the business id when the server returns none. On success I store the engagement in a ConsumableState, consume it once to open ConversationActivity when there is a conversation, and finish. On failure I clear submitting, reduce SubmitErrorState, and show a toast. onDestroyView clears the disposables and drops the binding, so late results do not touch dead views. CustomQuestionSelection also needs its equals, hashCode and toString to use Intrinsics.areEqual and plain expressions instead of the unclear helpers oe7, ygc, g93 and j87.

Tests should pin down the following. collectAnswers should give one comma-joined string per key. map should take the first non-system message as the question, keep system messages in order, and throw for a step with only system messages. The fallback from a missing saved id to the business id should be checked. CustomQuestionSelection's equals, hashCode and toString should be covered, including equal selections giving equal hashes.